The test comments in the violation tests (and in the map, shop, order-centre and toll-card tests) start with labels such as "job 1", "job 4, WeChat" or "job 6's buttons". Those numbers point to a numbered list of jobs that no reader of the tests has in front of them, so the labels say nothing and leave people wondering what "job 3" means. The comments should say, in their own words, what each test checks, and make sense without that outside numbering. Only comments change. Test names, test bodies and assertions stay exactly as they are.

In ViolationTest every test has a one-line comment that opens with a job reference: "job 1" for the plate query, "job 2" for past queries, "job 3 and the totals" for choosing violations and making the order, "job 4 and the pay result codes" and "job 4, WeChat" for payment, "job 5" for the order detail, "job 6" for the car list and "job 6's buttons" for the deal and complete-info buttons. After that prefix, each comment already describes the behaviour in plain words, for example "only 9000 is paid; unpaid and pending leave the order unpaid". The job number adds nothing a reader can use.

The trouble is that the numbers depend on an ordering that lives outside the test files. If that list is ever renumbered or dropped, the comments become misleading. They are already unclear to anyone who never saw the list. The other test classes use the same scheme: MapTest has Job 1 to 8, ShopTest has job 1 to 5 plus "rules of job 3", OrderCenterTest has Job 9, and EtcTest has section dividers "---- job 1" to "job 4". So I want to fix all of them the same way rather than only this file.

I considered two ways to do it. One is to keep the numbers and add a pointer to where they come from. That only spreads the outside dependency further. The other is to drop the prefix and keep the description, which is what I'll do. Most comments read fine once the prefix is gone: "Past queries listed, queried again with one tap", "A violation order's detail from the order centre". A few need light rewording because the prefix carried part of the meaning. "job 3 and the totals" becomes "The totals: …". "job 4 and the pay result codes" becomes "The pay result codes: …". "job 4, WeChat" becomes "WeChat: …". "job 6's buttons" can't just lose its prefix, because "buttons" would then have nothing to refer to. It becomes "The car list's buttons", naming the screen the previous test covers. In ShopTest, "rules of job 3" becomes "Rules:". Each comment, apart from the EtcTest dividers, should open with a capital letter once the prefix is gone.

Some cases need care. The EtcTest dividers keep their "----" shape and lose only "job N:". The two-line MapTest comment for local trips and the two-line ShopTest order comment need only their first line touched. I'll also search the remaining test files for leftover "job" or "Job" references so the cleanup is complete, and make sure no identifier or string literal such as the Chinese text is touched.

No behaviour changes, so there is nothing new to test. The check is that every test class still compiles and runs with the same method names and assertions. A search for "job" across the test sources should then turn up no numbered references.